The class that holds a recommended app's name and link is called SkinNameEntry, but it has nothing to do with skins. It is used only for the "name|path" recommend lines the ad parser reads and the popup opens. Rename it to say what it actually is, so readers stop confusing it with the skin handling.

Today WeatherAdParser keeps recommendItems as a List<SkinNameEntry>. When it hits a line containing "|" (with the bar past index 0), it builds a SkinNameEntry. The text before the bar goes into name, and the rest is read as the description. PopupItemClickListener later casts an element of dataLoader.recommendItems back to SkinNameEntry and opens its path as a URL. The class is just a name/path pair with an owner reference, and the "skin" in its name is misleading. I'll rename it to RecommendItem so it matches the recommendItems field and the "recommend entry" comment in the click listener.

This is a pure rename with no change in behaviour. The class file moves to the new name, and the field type, the local variable and the constructor call in the parser change with it, as does the cast in the listener. I should still search the whole project for any remaining SkinNameEntry reference before building. A compile is the real check. A light test could parse a "name|path" line and confirm the resulting item's name field.